When two threads call `XmlFileProcessor.process` at the same time, one call can take the other's result and the other then waits forever. That is why the per-call completion service is there in the first place, and it does not hold up under concurrency. Each call should see only its own bin task, and both calls should finish. I also want a regression test that forces two calls to overlap and fails, rather than hanging the build, if a call never returns. Streams left open on errors in the bin and index code should get closed as well.

Today `process` stores a new `ExecutorCompletionService` in the instance field `completionService`, submits the bin task through it, and then calls `take()` on that field. The processor is a Spring component, so it is probably shared. If call A assigns the field and submits, and call B then reassigns the field before A reaches `take()`, A takes from B's service. A gets B's file, and B blocks in `take()` with nothing left to receive. The fix is to make the completion service a local variable, which is what the existing comment already intended. I could put `synchronized` on `process` instead, but that would serialize every bin build for no reason, because the executor is shared anyway. While I am in the catch block, an `InterruptedException` from `take()` should restore the thread's interrupt flag, not just be logged and swallowed.

The surrounding cleanup belongs to the same effort. `XmlFileBinTask` leaves both streams open if a read fails, so the loop moves into try/finally. The two `IndexFileHelper` methods get finally blocks that close the channel, and in the second method the XML and bin streams too. Closing twice is harmless there.

The test builds a bare `XmlFileProcessor` and uses reflection to set its protected `executor` to a two-thread `ThreadPoolExecutor` whose `execute` counts down a latch of 2 and waits on it. Each call then blocks inside its own submit until the other has reached submit too. Both calls have therefore created their completion service before either task runs, which is exactly the interleaving the field-based version loses. The calls run on daemon threads, each writing its own `.bin` in the temp folder from `SAMPLE`. Each thread is joined with a 10000 ms limit and then asserted not alive, so a stuck `take()` fails the test instead of hanging it. The test checks that both calls finish; it does not check the output contents.